The network-error check on Throwable is now called as a function, but this duplicate-change presenter still reads it as a property, so it no longer compiles. Update it so the build passes and error handling behaves exactly as before.

Right now handleLoadingError reads throwable.isNetworkError to pick between the network and service placeholders, and the alert branch uses the same check ahead of isServerError to choose NetworkError, ServiceError or SimpleError. The compile failure probably comes from the check having become a function. I could bring back a property that wraps the function, but keeping two forms of the same check invites drift, so I will switch both call sites to isNetworkError(). The same edit has to go through every presenter that does this check, and several others need it.

I will leave isServerError alone here. In this file it should still resolve as written, but some presenters are moving their server check to a call too, so how that check is exposed still needs a look. Behaviour must not change. Network errors still win over server errors in the when block. Every retry still goes through onCreate or onStubErrorActionClick. Tests should pin down that a network failure gives the network placeholder and alert, a server failure gives the service alert, and anything else gives the simple alert.